The integration tests each carry their own copy of the same polling helper, which waits for a sampler's .nps file by name prefix. The client and server tests have drifted into duplicating it. One polling routine should live with the shared test host.

Separately, the client test for TESR outlines turns them on and then straight back off. It never lets a frame draw with the outlines showing, so it does not really exercise the outline rendering. It should do that before hiding them.

ClientTest and ServerTest both define a private static awaitFile(prefix). Each polls host.dir up to 200 times with a 50 ms sleep, looks for a file starting with the prefix and ending in ".nps", and throws an AssertionError naming the prefix if nothing turns up. The two copies are identical and both read host.dir, so the helper belongs on Host as an instance method using this.dir. I'll document it as waiting up to ten seconds, since 200 × 50 ms comes to that. Then every call site becomes host.awaitFile: startup, spike- and login- in the client test, and startup and spike- in the server test. Behaviour, the timeout and the failure message stay exactly as they are. I keep it package-private like Host's other members rather than making a separate utility class, because only these tests use it.

In the TESR test, "show" is immediately followed by "hide", so the outline drawing code may never run on a frame. I don't want a sleep there. Instead I'll issue "/csampler tps" and wait for "average tps". The client has to answer that command, and by the time it does, frames have been rendered with the outlines on. A short comment will say why the command sits there. The test then pins down that showing outlines survives rendering without errors before they are hidden again.